The screen for choosing inspection projects talks to its list adapter, the adapter's load-more module and its item-click listener through short names whose meaning is unclear (e(), l().c(true), b(...), an interface called d_2). These names do not match the published API of the BaseQuickAdapter library the screen depends on. Its success and failure callbacks also probably no longer line up with the project-list loader's callback interface. The screen should use the library's real, readable API and the loader's current callback names, while selection, paging, refresh and empty-list behaviour stay exactly as they are.

Today the activity works through the adapter with calls like adapter.e() to read the rows, adapter.b(list) to replace them, adapter.a(list) to append, and adapter.e(layout) to set an empty view. Load-more is driven by adapter.l() with unlabelled methods: c(true/false) to enable or disable it, h() and i() to end a page, j() to mark a failure, and a(), b(), d() to set it up. The item click is an anonymous d_2 with a method a(...). Nothing in these names says what they do, and the imported d_2 does not belong to the adapter library's listener package, so this will not build against the library as the rest of the project uses it.

The fix is to map each call to the library's own name. e() becomes getData(). b(list) becomes setList, a(list) becomes addData, e(layout) becomes setEmptyView, l() becomes getLoadMoreModule(). On the module, c(...) becomes setEnableLoadMore. h() becomes loadMoreComplete and i() becomes loadMoreEnd: in the paging branch, a page of fewer than 20 rows ends loading and a full page allows more. j() becomes loadMoreFail. The setup calls become setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The click handler becomes an OnItemClickListener registered with setOnItemClickListener, with its method named onItemClick. I work out each mapping from how the call is used: what is passed, and what the nearby comment says about refreshing, ending or failing a page.

I could wrap the adapter in a small helper so the activity keeps its present calls. That would leave two names for every operation and keep the unclear layer around. The sibling activities for devices and inspection plans are moving to the same library names, so calling the library straight is consistent and keeps the screens readable side by side.

Behaviour has to stay the same. The returned-selection handler still clears every row when the returned list is empty. It still marks the matching rows and marks row 0, "全部", when the returned count equals the row count minus one. The click handler still toggles only the row at the tapped position, and clearing a row still clears row 0. An empty first page still calls setList with null before setting the empty view. The 20-row page-size check and the first-page insertion of the "全部" placeholder stay where they are. resetAndLoad still disables load-more before going back to page one. Both the success path and the failure path still turn load-more back on, and the failure path still marks the load as failed.

The two callbacks, onProjectListSuccess and onProjectListFailure, become onSuccess10 and onFailure11. These are probably the names InspectionProjectListLoader's callback interface declares now. The plan-search screen has a similar rename, from onLoadListSuccess to onSuccess16. I still need to check the loader interface to be sure @Override lines up. The device and plan activities need the same adapter migration, and the plan list activity's swipe-menu creator method is being renamed too. The other adapter users in the project still need a look for leftover short calls.

A test should load a full first page and check that the "全部" row is added and that load-more stays enabled. It should load a page of fewer than 20 rows and check that loading ends. A page with zero rows should show the empty view. Returning a selection that covers every project should mark row 0. Tapping a selected row should clear it and row 0, and drop its id from selectedProjects. A failed request should leave load-more enabled and in the failed state.